Several list screens still speak of the refresh load type as the bare number 144, in comments and in at least one comparison. That number hides what it means and can drift from the real value. The code and its comments should name the refresh type instead.

In showSafetyEquipmentList the check already compares loadType with Consts.XR_LOAD_TYPE.REFRESH. The javadoc still says "A refresh (144)", though, and an inline "// 144: refresh" sits just above the branch. So the comments carry a literal the code no longer uses. If the constant's value ever changes, that literal becomes a false statement about the code. The fix in this file is purely textual. I remove the number from the javadoc and drop the inline comment, because the constant name already says what the comment said. The described behaviour stays the same: a refresh replaces the list and resets pageNum to 1, any other load appends, and load-more stays on only while the total exceeds the items shown.

The same cleanup applies to sibling screens. SafetyEducationActivity and QualityInspectionActivity need only comment edits. SafetyHistoryActivity actually compares loadType == 144, so it needs the Consts import and the constant in place of the literal. Other callers still need a look for the same pattern. Nothing here changes runtime behaviour unless 144 ever differed from REFRESH. A test could pin down that a refresh resets pageNum to 1 while load-more increments it.